The startup screen's code that loads the shield image into the top view is nearly impossible to read or maintain. It refers to the image-loading library through short, meaningless names for the request manager, the request builder, the signature keys, the view targets and the scale transformations. It also leans on an unclear helper class for a null check. I want the same loading behaviour expressed through the image library's real, named API, so anyone can tell what each step does and update or debug the screen without guessing.

Today `onCreate` in `Inicio` loads `R.drawable.escudo` into `gifImageView` step by step. It gets a request manager and builds a drawable request for the resource. It looks up a per-package version key in a shared `ConcurrentHashMap`, creating one from `versionCode`, or from a random UUID when the package info can't be read. That key is combined with `uiMode & 0x30` into a signature. It then checks that it is on the main thread, null-checks the view, and picks a transformation from the view's scale type. Finally it chooses a bitmap or drawable view target from the transcode class and starts the request. The behaviour is fine. The problem is that every type and member has an opaque name like `k_2`, `l_2`, `x2.a_2`, `.q(...)`, `.F` or `.J`, so nobody can follow it.

The cause is only naming. Each opaque reference lines up with a concrete Glide concept: `RequestManager`, `RequestBuilder`, `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, `ObjectKey`, `AndroidResourceSignature`, `RequestOptions.signature`, `BaseRequestOptions.isSet`, `optionalTransform` with `DownsampleStrategy` plus `CenterCrop`, `CenterInside` or `FitCenter`, `BitmapImageViewTarget` and `DrawableImageViewTarget`. The null check through `f0_2.e` is really `Preconditions.checkNotNull`. I'll swap each one for its real name and keep the control flow exactly as it is.

The code itself suggests a tempting alternative: collapse all of this into a one-line fluent `Glide.with(this).load(...).signature(...).into(...)` chain. That is probably close in effect, but I'm not confident it matches every detail of the hand-written path. That includes the `isScaleOnlyOrNoTransform` flag set for the inside and fit cases, and the explicit `fields` bit check against 2048. A straight rename keeps the logic identical and makes the change easy to review. Simplifying can come later as a separate step, once the names are readable.

Several edge cases should survive the rename untouched:
- The `putIfAbsent` race keeps its fallback to the freshly created key when another thread hasn't inserted one first.
- The off-main-thread call still throws `IllegalArgumentException` with the same message.
- A transcode class that is neither `Bitmap` nor a `Drawable` subtype still fails with the "Unhandled class" message.
- The `default` branch of the scale-type switch and the outer `else` still fall back to the unmodified builder.

One thing to verify is that members I now reference by name are reachable from this class. That covers `requestManager.glide`, `requestManager.context`, `baseBuilder.context`, `requestBuilder.fields`, `isTransformationAllowed`, `transcodeClass`, `requestManagerRetriever` and the two-argument `into`. If some are package-private in the library, this needs another look.

Beyond this file, the `androidx.lifecycle.f0_2` import goes away. The collections helper `CollectionsKt` currently extends `f0_2`, so it should stop doing that and just be a plain class. Other references to these opaque names elsewhere in the project probably need the same treatment and still need a search. The `z1.h_2` import is still unclear, and I'll leave it alone here.

For tests, I'd pin down four behaviours:
- Loading into an `ImageView` for each scale type picks the expected transformation: center-crop for `CENTER_CROP`, center-inside for `CENTER_INSIDE` and `FIT_XY`, fit-center for the three `FIT_*` types.
- The signature differs between night and day `uiMode` values and stays stable across calls for the same package.
- Calling off the main thread throws.
- A drawable transcode class produces a drawable target.

Ideally an instrumentation test also checks that the shield still renders on launch.